The hot-card fragment doesn't build against the current project. It still imports the request helper from its old package and uses names that no longer exist: the old interface constant for the card request, the old tag-matching helper, and a component method with a fragment-specific name. The hot-card list should load its first page, refresh back to page one, and recognise its own "hotCard" responses again. It should line up with the other search and main fragments that are being brought onto the same helper and component API.

Right now HotCardFragment imports ApiRequests from com.mp.mp.api. Its first-page load in initData and its reload in refresh both call loadCardList(ApiRequests.cardInterface, page, pageSize) on the SearchCardPresenter. showResult filters responses with ApiRequests.matchesInterface("hotCard", ...). setupFragmentComponent ends its Dagger chain with injectHotCardFragment(this). The helper now lives in com.mp.mp.util.ApiRequests and exposes token and isEqual. The built component exposes a plain inject, as NearCardFragment already uses. So each of these references is stale, and the fragment can't compile or be injected.

I'll switch the import to the util package and pass ApiRequests.token in both places that request page one. I'll use ApiRequests.isEqual("hotCard", callbackInterface) as the response filter and call inject(this) on the built component. The builder typing through HotCardComponent.HotCardComponentBuilder from DaggerSearchCardComponent.builder() can stay as it is. I could rewrite it as the fluent chain NearCardFragment uses, but that's cosmetic and widens the change. Probably only the terminal method name matters. I'm leaving the page = 1 reset, the page-1 clearing of cards in showResult, and the mPresenter null check before refresh untouched.

Outside this file, HotCardScrollListener also has to reach the presenter through mPresenter with ApiRequests.token, and NearCardScrollListener needs the same import and token switch. Any other caller of the old package or the old names still needs a look. A test should check a few things. The first load and refresh pass the token value with page 1 and the configured page size. A response tagged "hotCard" clears the list on page 1, while other tags are ignored. Injection through the component actually populates mPresenter, so the null guards don't silently skip loading.